Session state checks across the control-session code compare getState() against bare integers such as 2, 4 and 7. A reader has to remember which number means authenticated, unauthenticated, disconnected, error or password-update, and the comments repeat those numbers instead of explaining them. That makes the authentication gates and routing decisions hard to review and easy to get wrong when states are added or renumbered. Every state comparison should read by name and mean exactly what it means today: the same states accepted, the same rejections and replies, no change in behaviour.

Today the abstract control session decides a lot by raw state numbers. A response timeout is acted on only when getState() == 2. Authenticate is processed only in states 4 or 7. Publish, component info, unpublish, connection info, stream info, get stream, control info, settings, capabilities, register interest, deep-sleep settings, bandwidth adjust, config and profile-config changes, and key-frame requests all reject state 4, either with a "not_authenticated" response or with a log line and an early return. GenerateDevicePassword rejects state 4 or an empty custom host id. In forGetStream the owner's control session must be in state 2, or the caller gets stream_not_ready. The logic is fine. The problem is that nothing in these lines ties 2, 4 or 7 to a meaning. Only the comments do that, and they restate the digits.

The fix is to replace each literal with the matching named state constant on Session: OK_STATE for 2, UNAUTHENTICATED_STATE for 4 and AUTH_PASSWORD_UPDATE_STATE for 7. In the sibling classes I also use DISCONNECTED_STATE for 1 and ERROR_STATE for 3. Session already offers stateToString, which the routing policy uses in its log messages, so named states belong there. Since the comparisons stay int-to-int, each condition keeps exactly its current truth table. I considered turning the state into an enum. That would change the signatures of getState and setState, the %d formatting in forGetStream's warning, and every switch in the routing policy, all for no behavioural gain. It is a much bigger change than readability needs, so I'm keeping ints.

One constraint matters. DefaultControllerRoutingPolicy switches on session.getState(), and Java case labels need compile-time constants. So the constants have to be static final int primitives initialised with literals, not values computed at runtime. I also need to confirm that each constant equals the number it replaces. If UNAUTHENTICATED_STATE were anything but 4, every "not_authenticated" gate would quietly open or close for the wrong sessions. The same care applies to the comparison in forGetStream, which reads ctrl_session.getState() on another session rather than this one. It should still be the same constant.

The same substitution has to happen in the subclasses and the routing policy. That covers InternalControlSession.open and isActive, EVPControlSession's closeSession setState, isActive, openStream, repairStream, SA-timeout handling and the successful-auth setState, and MuxControlSession's restored-session setState, isActive and openStream. Other callers of getState or setState with literals probably exist elsewhere in the project, and I should search for them so the codebase does not end up half-converted. The prose comments that say "state 4" or "states 4 and 7" can stay for now. Next to the named constant they still read correctly, though a later tidy-up could reword them.

The edge cases are the ones where more than one state is accepted. Authenticate accepts both 4 and 7, the isActive methods accept 2 or 4, and routing treats 1 and 3 alike. Each pair has to be carried across whole, so that a compound condition does not lose a member or swap && for ||. In EVPControlSession's isActive, the negated form (!= 2 && != 4) must stay a conjunction.

Tests should pin the numeric value of each constant, so a renumbering cannot slip through, and should exercise the gates. An unauthenticated session sending Publish or ControlInfo should get "not_authenticated". An Authenticate in the password-update state should reach the login manager. Get stream against an owner session that is not in OK_STATE should return stream_not_ready. Routing policy tests over every state should return "encoder_disconnected" for disconnected and error sessions, and should still deliver an authenticate response to unauthenticated and password-update sessions.